The block classes in the ores mod, ChathilBlock and the raw-ore blocks among them, wrap every sound lookup inside their DeferredSoundType suppliers with an explicit (SoundEvent) cast. Each of these classes imports SoundEvent only to support that cast. The casts add noise to already very long constructor lines and hide the real properties behind them. The code should read cleanly, with no redundant casts and no import that serves only those casts, while the block behaviour stays exactly as it is.

In the ChathilBlock constructor, BlockBehaviour.Properties gets a BASEDRUM instrument and a DeferredSoundType with volume and pitch both 1.0. The sound type has five suppliers. Each one looks up a sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT. Four use "many_more_ores:chathil", and the fourth uses "many_more_ores:chathil_hit". The block's strength is 3.0 and 16.0, and it requires the correct tool for drops. Every supplier body is cast to SoundEvent. I expect the cast is redundant because SOUND_EVENT is probably a registry typed on SoundEvent, so get already returns that type and the lambda target type is satisfied without it. The only use of the SoundEvent import is that cast.

I'm going to drop the casts and remove the import. I won't replace the inline lookups with shared sound constants or a helper. That would be a bigger refactor, and the comments say the suppliers exist to delay resolution until after registration, so I want to keep the lambdas and their lazy evaluation exactly as they are. Removing a cast is a compile-time change only. The ResourceLocations, the supplier order (including the hit sound in fourth place), the strength values, the instrument and the tool requirement all stay the same.

The raw Scalium, Tobrine, Eskial, Gaspium and Poflese blocks follow the same pattern with the "raw" and "raw_hit" sounds, and they get the same edit. I should search the rest of the block package for other files that still cast or import SoundEvent. Each file then needs a compile check, because if a registry's generic type differed, a missing cast would fail to compile. A test worth having would build the blocks after registration and assert that each sound resolves to the expected registered event, with the hit sound coming from the "_hit" location.